The make-admin toggle in the group details screen keeps a redundant copy of the admin flag just so the server callback can read it. This adds noise to code we are already tidying for clarity. It should be removed without changing behaviour.

In the method that toggles a member's admin status, isAdmin is computed once from admin ("1" when admin is "0", otherwise "0"). It is then copied into finalIsAdmin, and that copy is what the onResponse callback writes into the member entry after a "200" status. The copy seems to exist only so the anonymous Callback can capture the value. If isAdmin is never reassigned, and nothing in the lines suggests it is, it is effectively final and the callback can capture it directly. That assumes the project compiles with Java 8 or later, which I should confirm in the build config.

This is not a naming cleanup like renaming getName to findById in the privacy screen. The value sent to makeGroupAdmin and the value stored locally stay the same, and the local flag still changes only after the server confirms. There is no new logic to test. A compile check plus a manual toggle, which should flip the member's flag and refresh that adapter row, is enough.